The game screens call the shared helpers by names that disagree with each other and with what the helpers do. Screen-view analytics goes through three names: logScreenView, trackScreen, and, on the audio game screen, a separate getTracker accessor where everything else uses getInstance. The debug helper is called printList although it is used to report a list's size. The view helper is called setViewText although it probably applies the base font as well. I want one clear naming across all callers so the code is easier to read and harder to misuse.

The audio game activity reaches the shared helpers in five places. It logs "size of OlOptions" and "category list size before :- " through DebugLog.printList, passing the list, a StringBuilder label and System.out. The labels show that the intent is to print a count, not the elements. It logs the "sound_champ_page" screen through AnalyticsTracker.getTracker(this).logScreenView. Other screens already get the tracker through getInstance, and they use either logScreenView or trackScreen. Finally, it sets the resume button and the paused text from the labels map through setViewText.

I am moving this class onto the unified names: getInstance(...).logScreen for analytics, printSize for the debug output and applyBaseFont for the view helper. The same rename is happening in the fragments, the help activity and the edit dialog, so every screen will log through one entry point. I could leave the old names in place as aliases, but then two spellings would survive and new code could pick either one. So I am changing every call site instead. The arguments stay exactly as they are: the same screen-name strings, the same labels and the same print stream. That way the analytics events and the debug output should come out the same as before.

Before I drop the old names, I still need to search for any remaining callers of getTracker, logScreenView, trackScreen, printList and setViewText. Any caller I miss will stop compiling. A test should check three things. First, that opening this screen logs "sound_champ_page" exactly once. Second, that the debug helper prints the list's size. Third, that the resume button and paused text still show the "lblResume" and "lblGamePaused" labels.